The crossed-out original price in the QR code payment detail dialog loses its normal text rendering. Applying the strike-through wipes out the paint's other flags, such as anti-aliasing, so the old amount can look jagged or otherwise differ from the surrounding text. It should keep its usual rendering and also be struck through.

In `QrCodePayDetailDialogFragment`, the view setup takes `oldAmountView` (the `tv_oldAmount` TextView) and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried is cleared. The comment there even states this, with strike-through left as the only flag. Those flags probably include anti-aliasing and similar defaults, so the old amount renders unlike the other text in the dialog.

The fix is to OR the strike-through bit into the paint's current flags, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and adds only the one I want. TextView's `setPaintFlags` would do the same job, and it might also refresh layout more cleanly. But sticking with the paint call keeps the change small and matches how this code already works. The comment needs rewording so it describes the new behaviour. A check should confirm that after setup the paint's flags include both the strike-through bit and the flags that were set before it.